The cloud messaging service calls RxJava factories through cryptic single-letter names such as BehaviorSubject.a() and Schedulers.d(). Nobody reading it can tell which subject or scheduler is used. It should use the standard, readable RxJava calls so the code is maintainable and its behaviour is plain to reviewers.

Right now AnyCloudMessagingService builds its resultCode replay subject with BehaviorSubject.a(). The deferred getImplPushToken observable subscribes on Schedulers.d(). Those names say nothing. The comments are what describe the intent: a subject that replays the latest availability result, and a possibly blocking implementation call moved off the caller's thread. Given that, the subject is plainly an empty BehaviorSubject.create(). For blocking work the io() scheduler fits the comment, so I use Schedulers.io() and not computation().

The same cleanup runs through sibling code. Baidu's channelIdSubject moves to BehaviorSubject.create(). TermsSyncService gets real RxJava imports and its operators become skip, map, interval, merge and subscribeOn. So I fix this file together with those rather than leave a mix of styles. Nothing here should change behaviour. A test should check two things: a late subscriber to resultCodes() still gets the last value, and the token fetch does not run on the subscribing thread.